When compressing a gallery image for a ticket upload throws an IOException, the failure is only printed and the UI never hears about it. That image lingers as if still uploading. Both compression failures should be reported the same way, so the UI can drop the image.

Right now ImageUploadTask.run compresses the file with GalleryImageManager.compressImageFile. If the result is non-empty, it calls ShopApi.uploadTicketImage. If it is empty, it sends server_err_code_144 to the activity's uploadHandler. The IOException branch only calls printStackTrace. So an exception during compression sends no message at all, and whatever the UI does on that message (dropping the image) never happens.

The simplest fix is to send the same empty message from the catch block after printing the trace. The handler already reacts to server_err_code_144 for the empty-path case, so it probably needs no change. I'm not inventing a separate error code, because the UI outcome is identical either way. The comment above the branch should then say that both cases report to uploadHandler. A test should force compressImageFile to throw and check that uploadHandler receives exactly one server_err_code_144 message and that no upload is attempted.